The Upcoming Classes schedule widget receiver is out of step with the code it depends on. The analytics tracker, the helper that arms and disarms the widget's restart alarms, and the way the receiver reaches the app's dependency graph have all moved on, so the receiver no longer lines up with them. It needs to work with the current APIs. The widget should still report its added, removed and data-received analytics events with the "Upcoming Classes" name, set up its alarms when the first instance is placed, and clear them when the last instance is removed.

Today the receiver logs three analytics events (WIDGET_ADDED, WIDGET_REMOVED and WIDGET_DATA_RECEIVED) through `osuMobileAnalyticsTracker.log(name, params, null)`, each with a map keyed by `AnalyticsEventParameter.NAME` holding "Upcoming Classes". `onEnabled` calls `UpcomingClassRestartReceiver.Companion.installAlarms` and `onDisabled` calls `removeAlarms`. `onDeleted` cancels queued work through `GameDayWidgetUi.Companion.cancelWorkByIds`. The component is reached through a `generatedComponent` helper imported from `app.di`. These calls no longer fit the surrounding code, so the receiver has to be brought back in line rather than given new behaviour.

The tracker now exposes `logEvent`, and its argument order differs from the old `log`. The parameter map goes in the third slot and `null` in the second. I can't simply rename the method. If I left the map second, the "Upcoming Classes" name could end up in the wrong parameter, or the call might fail to compile, depending on how that slot is typed. I'll write all three calls as `logEvent(eventName, null, analyticsParams)`. The game day receiver is moving from `AnalyticsHelper.track` to `logEvent` in the same pass, so the naming stays consistent across both widgets.

The restart alarms are now scheduled and cancelled through `AttachmentContent.scheduleAlarm` and `AttachmentContent.cancelAlarm`. The pairing matters more than the names. The comment in `onEnabled` says alarms are installed when the first instance is added and removed by `onDisabled` when the last goes. Schedule has to stay in `onEnabled` and cancel in `onDisabled`, not in `onDeleted`. Otherwise removing one of several widgets would kill the alarms the others still need. The `.Companion` qualifier on `cancelWorkByIds` is redundant in Kotlin, so I'll call it directly, the way the game day receiver already does.

For component access, I'll use the Hilt `BroadcastReceiverComponentManager.generatedComponent` instead of the `app.di` helper. `AppComponentBase` is being made to implement `WidgetClassMarker`, which this receiver imports. That is probably what lets the lookup resolve to the entry point the receiver needs for its injected fields, such as the analytics tracker. I still need to check that the injection code later in the file casts to the type that interface provides.

A test should pin down three things. First, each lifecycle callback logs exactly one event, with the map carrying NAME → "Upcoming Classes" in the third argument and `null` in the second. Second, `onEnabled` schedules the alarm and `onDisabled` cancels it, while `onDeleted` only cancels work for the given ids and logs removal. Third, `refreshWidgets` returns before logging anything when `widgetIds` is empty.